The build prints compiler warnings about redundant and unchecked casts in the Viradham knowledge detail screen. Data coming from view-model resources is cast to types it already has, and the FAQ list goes through an unchecked cast to a list of KnwlFaq. I want those casts gone so the warnings stop, while the importance article and the FAQ list display exactly as they do today.

In ViradhamKnwlDetailFragment, the importance observer casts resource.data to Article after a null check. The FAQ observer matches resource.data against List<*> and then casts it twice to List<KnwlFaq>, once to log each title and detail and once to submit it to knowledgeFaqAdapter. Because resource.data is typed by the LiveData's Resource generic, the Article cast is probably redundant. The list cast is unchecked and gives the warning. The generic typing plus Kotlin smart-casting after the null check and the `is List<*>` branch should already give the right element types. So I can drop the casts, keep one `faqs` value for logging and for submitList, and remove the KnwlFaq import, which is then unused. I need to check that importance and knwlFAQs really expose Resource<Article> and Resource<List<KnwlFaq>>. If they do not, the smart cast will not compile and the view model's declarations need tightening instead.

I keep the `when` structure as it is. Null or non-list data still falls to the else branch, which submits an empty list, so the adapter is still cleared. The same kind of cleanup applies in other view models, such as the Resource.loading generic in ViradhamViewModel and the list cast in MuhurthamViewModel, so it probably belongs in the same change. A test should check that a success resource with FAQs fills the adapter and that null data empties it.